The nearby-users request in the antique shop screen sends to a server address typed straight into the call. Many other screens do the same. Moving to another backend means finding and editing every copy by hand, and any copy that gets missed leaves that screen pointing at the old server. All API calls should take the server address from one shared setting.

Right now AntiqueShopActivity posts to found_nearuser.php at a full literal URL. That literal holds both the host and a path prefix ahead of /api/. The same pattern appears in the registration, add-me, detail, BobyZhuRen and seven-auction screens, and probably in others too. The project already has UrlPath in com.mirevio.antique.global, and its HOST value is meant to be the base address. So I'll build the URL as UrlPath.HOST + "/api/found_nearuser.php". I won't add another constant or a per-screen base string, because that would just spread the same duplication around again.

The thing to check is that HOST includes the path prefix the literal had before /api/ and has no trailing slash. Otherwise every endpoint resolves wrongly at once. I still need to confirm that this file can see UrlPath; if it can't, an import is needed. The params and vcode stay exactly as they are. A test should pin down that the request URL ends in /api/found_nearuser.php under the configured host.